Two keypad behaviours get in the way of typing.

With "auto remove unnecessary operator" on, typing − after × or ÷ replaces that operator. Entering 4×−3 or 8÷−2 ends up as a subtraction instead of a negative factor. A − after × or ÷ should stay as a sign.

With "auto add close bracket" on, pressing ")" in front of the auto-inserted ")" adds a second bracket. It should step over the existing one instead.

Today `insertOperator` calls `onDelete()` whenever the setting is on, the new token is a `BinaryOperator`, and the token before the cursor is also a `BinaryOperator`. That treats − like any other operator, so the sign of a negative factor is lost. I'll narrow the condition rather than drop it. The replacement is skipped only when the incoming token is `OPERATOR_SUBTRACT` and the previous one is `OPERATOR_MUL` or `OPERATOR_DIV`. Every other pair still replaces: 6+×2 still becomes 6×2, and − after + still replaces. I'll also update the doc comment so the exception is written down.

For ")", the `btn_closed_parentheses` case always inserts a `parenClose`. When auto close bracket is on, no result is shown, the cursor isn't at the end, and the token at the cursor is `B_PARENTHESES_CLOSE`, I'll call `setCursor(cursorIndex() + 1)` instead of inserting. The `isResultShown()` guard is there because a shown result goes through its own path. The bounds check avoids reading past the expression. Moving only the cursor means the view has to scroll to follow it, so `setCursorIndex` in the formula view should probably call `scrollToCursor()` when auto scroll is enabled.

Tests should pin 4×−3 = −12 and 8÷−2 = −4, check that 6+×2 still gives 12, and check that (2+3)×4 typed with the setting on gives 20, not a doubled bracket.